The phone test helpers can make one new user and leave the app on the set-location list, but there is no way to go back to a user made earlier on the same phone. There is also no simple way to get to the main menu. Tests that involve two people, such as one user inviting a friend and the other accepting, cannot be written today. The helpers need to let a test sign in again as an earlier user, with that user's data loaded from the server, and open any main-menu row from wherever the app is.

Today newUser starts the midlet, empties the local RMS store and signs up. It keeps the password in a local variable, starts the midlet again and signs in. That password is thrown away when the method returns, so no test can sign back in as that user later. A friends test needs Bea to exist first, then Art to act, then Bea to come back and see the request. For that I need a record of each password by email, kept for the whole test run. A static map on Phone is the simplest answer. It needs no changes to the app, and tests never know the generated passwords anyway.

With the map in place, newUser can save the password and hand the rest to a new switchTo(email). switchTo starts the app, empties the store and signs in with the saved password. It then starts the app again and presses connectToServerCommand so that a returning user's Connect loads the main data. Last, it waits for the screen carrying addressFormOneNextCommand, so both paths end on the set-location list. That changes what newUser does after sign-up: it now empties the store and signs in again through the full returning-user Connect. I think that is a truer picture of a real phone anyway, but the tests that already use newUser should still be rechecked.

Tests also need to reach a numbered main-menu row. The app might be on the set-location list, on the main menu itself, or on any screen with a Home command. I will wait for any of those states. From homeWorkOtherlist I select index 3 and press Next. From other screens I press homeCommand, unless the app is already on mainMenuList. Then I wait for the List carrying MenuOneGoCommand, select the row and press Go. The predicate in menu needs the same "does this screen have this command" check that screenWith already makes inline with a try/catch. I will move that check into a private has() helper and use it in both places.

A test should pin down the round trip: make two users, act as the second, switch back to the first, and see data that only a server reload would bring in, such as a pending friend request count. It should also open menu rows from both the set-location list and a deeper screen. SetLocationTest's other() helper probably has to become package-visible so that other tests can set a location.